KooSizes routes its equals, hashCode and toString through small helpers scattered across unrelated classes, such as a chat error handler and path utilities, plus Dp and TextUnit wrapper calls. Those helpers are being reorganised, so this class breaks or becomes hard to follow whenever they move. I want KooSizes to compute equality, hashing and its string form on its own, from the raw float and long fields it already stores. The results must stay the same: equal objects equal and hash alike, and the printed form keeps the same layout with dp and sp units.

Today KooSizes holds seven sizes. Three are Dp values held as floats: iconDefaultSize, justificationHeaderIconSize and kooCardRoundCornersSize. Four are TextUnit values held as longs: the content, hint, user-cell and handle text sizes. equals compares them through Dp.equals_impl0 and TextUnit.equals_impl0. hashCode seeds a value with LayoutUtils.computeDpHash and then folds in TextUnit.hashCode_impl and Dp.hashCode_impl. toString formats each field with the matching toString_impl and builds the text through MiscUtils3.concatenate, ChatInfoErrorHandler.appendAll and PathUtils2.finish.

The trouble is those last helpers. Their names have nothing to do with string building or size hashing, and the utility classes around them are changing. PathUtils2, for one, is becoming a set of append… tail methods, and I have not checked whether finish survives. SizeTokens is moving to plain float and long handling at the same time. So rather than chase each helper to its new name, I write the logic in terms of the JDK. That keeps KooSizes standing even if those classes shift again.

For equals I use Float.compare(...) == 0 on the dp floats and == on the sp longs. Float.compare instead of == matters at the edges. NaN must equal NaN so that equals stays reflexive, and it has to agree with Float.hashCode, which hashes by bit pattern. A side effect is that 0.0 and -0.0 compare as different. I expect the Dp equality helper probably behaves the same way, but that still needs a look. For the longs, the raw value already encodes both the number and the unit type, so a plain comparison is exact.

hashCode must combine the same seven fields in the same order. The comment describes the expansion as m built from icon and header, then ((((m*31 + content)*31 + hint)*31 + userCell)*31 + handle)*31 + corners. I take the seed as (Float.hashCode(header) + Float.hashCode(icon) * 31) * 31, which is my reading of what computeDpHash did with a multiplier of 31. The rest stays nested the same way, with Long.hashCode for the sp fields and Float.hashCode for the corners. Worked out, this gives the same formula that SizeTokens spells out flatly, and that helps keep the two classes alike.

toString should keep the data-class look: "KooSizes(iconDefaultSize=", then each name and value in declaration order, then ")". A dp float prints as the float followed by ".dp". For an sp value, I take the low 32 bits of the long as a float with Float.intBitsToFloat and add ".sp". This matches what the sizes hold, since SizeTokens builds its text sizes with getSp. The string is assembled with a plain StringBuilder in the same order and with the same separators as before.

Tests should check that two instances built from the same values are equal and hash the same. Changing any one of the seven fields should break equality. The hash should follow the 31-multiplier formula above. toString should return an exact string for known inputs; for example a 24 dp icon prints as "24.0.dp", and a 15 sp content size prints as "15.0.sp". That last check guards the unit suffixes and the field order.